Several RecyclerView adapters, including the match schedule adapter, keep their Context in a static field. Each newly constructed adapter therefore overwrites the context for every existing instance, and the static reference can keep an Activity alive. Each adapter should hold its own context.

Right now SeduleMatchesAdapter declares mContext as public static. The constructor assigns it through the class name, so every instance shares the context passed to whichever adapter was built last. The comment above the field even spells this out. If two screens build this adapter, the older one quietly draws with the newer one's context. The static field also keeps that Context reachable after its Activity is gone, which is a probable memory leak.

The fix is to make mContext an ordinary instance field and assign it with this.mContext in the constructor. The now-wrong comment goes with it. I'm not switching to pulling the context from the parent in onCreateViewHolder. That would change more code than needed, and the field is public, so callers may read it.

The same pattern exists in SedulePlayersAdapter, AllPlayersAdapter, HighligtsMatchesAdapter and PointTableAdapterAdapter, so I'm fixing them together. I still need to search the project for any static access such as SeduleMatchesAdapter.mContext, and for uses of mContext in static nested classes like MyViewHolder. Those would stop compiling and will need an adapter instance.

A test should build two adapters with different contexts and check that each keeps its own.